In the ad overlay manager, several member names say the opposite of, or something other than, what they mean, and that has already made the code hard to reason about. The flag called `finished` actually records that the control bars were attached for the current ad. `maxControlTime` holds a slot index, not a time. `fitsScreen` returns true when the video does not fit. I want these names to describe what they hold, with behaviour left exactly as it is, so that future work on the control bars, timer placement and video resizing doesn't start from a misreading.

Right now `finished` is set to true in `onVideoStarted` right after `layoutHelper.attachControlBars()` is called. It is cleared in `reset`. Everywhere else it gates control-bar behaviour. Teardown calls `detachControlBars` only when it is set. The click path hides the control bars before opening a URL only when it is set. The slate timer placement is skipped once it is set. So its real meaning is "the control bars have been attached for this ad", and nothing about the ad having finished. Someone reading `if (finished) layoutHelper.detachControlBars()` could easily take it for an end-of-playback check and move it to the wrong place. I'm renaming it `controlBarsAttached`. The nearby comment in `onVideoStarted` already says the bars are attached once per ad, so I'll update it to use the new name.

`maxControlTime` is computed in `loadOverlays` as the highest `slot` among control elements and the "timer" display element. `layoutBannerOverlay` uses it to work out `minLeft` for bottom-right controls. It is a slot count, and the word "Time" probably comes from the timer element being included. `maxControlSlot` matches both the computation and the existing comments, which already call it "the highest slot". It is zeroed in `reset` and at the top of `loadOverlays`, and both places need the rename.

`fitsScreen(int)` returns true when `videoHeight > available`, meaning the video is too tall for the space left after the bars. Its only caller here is `onVideoStarted`, which calls `resizeVideoView()` when it returns true. So the call reads as "resize if it fits", which is backwards. One option is to flip the return value and keep the name. That changes semantics and means negating at every caller, and other files might call it, since it is package-private. Renaming it to `isVideoTooTall` keeps the boolean as it is and makes each call site read correctly. While I'm in there, I'll collapse the `tooHigh` temporary into a direct `return videoHeight > available;`. It is the same expression, so nothing changes, including the case where the orientation is unknown, the available space is 0 and any positive height counts as too tall.

`controlBarsAttached` and `fitsScreen` are package-private, so some other class in the package might reference them. Before finishing I need to search the package for `finished`, `fitsScreen` and `maxControlTime`. If another class uses them, the build will break, and those references must be renamed too. `maxControlSlot` is private, so it only affects this class. `-1` still means "current video height" and keeps that meaning.

I'm deliberately not touching the separate `timerPlaced` flag or the `hasTopControls`/`hasBottomControls` logic. Those names are already accurate. Widening the change would mix a behaviour-neutral rename with real edits.

Since this is a pure rename, tests should pin the behaviour so any slip shows up. `onVideoStarted` should attach the control bars exactly once per ad, and again after `reset`. It should call `resizeVideoView` only when the video height exceeds the screen minus the bar heights, both at that boundary and one pixel over it. Teardown should detach the bars only if they were attached. A bottom-right overlay starting left of `maxControlSlot * overlaySize + (maxControlSlot + 1) * overlayMargin` should be hidden. The slate timer text should not be placed once the bars are attached.